When loading the user's payment profiles fails on the payment method settings screen, the loading indicator stops but nothing tells the user that anything went wrong. The screen should report a failure in this case so the UI can react, for example by showing an error message.

Right now the catch block on the getUserPaymentProfiles flow only calls isLoading(false). Its comment says as much: errors are swallowed, no failure is shown, and the list keeps its last value. For the user, a failed load looks the same as a finished one, apart from stale or empty data. The view model already has a way to surface errors: it declares PaymentMethodDeleteFailure and PaymentMethodActivateFailure as Failure.FeatureFailure objects. So the obvious fix is to follow that pattern. I'll declare a matching failure object for loading and pass it to reportFailure inside the catch, instead of inventing a separate error state.

The list should keep its last value on error. The catch block doesn't touch paymentMethods, so that stays as it is, and I'll reword the comment to match the new behaviour. Anything that observes failures and handles the delete and activate cases probably needs a look, since it may also need a branch for the new load failure. A test should fail the use case and check two things: that loading goes back to false and that the load failure gets reported, while the payment methods value stays unchanged.